The helper class Preconditions2 has become a grab-bag. It holds a generic `post` for sending view events, and also several differently named fragment ViewModel factory wrappers. Callers should use one clear, descriptive name for each concern, so the helpers read consistently and are easy to find.

Today ToggleCheckedListener switches on `kind`. Whenever the button becomes checked, it calls `Preconditions2.post(presenter.view, new TriggerSelectedEvent(...))`, with NONE for case 0, AUTOMATIC_SCHEDULE for case 1 and CHARGING_SCHEDULE otherwise. Unchecking does nothing. The name `post` says nothing about what is being posted or where. Meanwhile the fragment bases use `Preconditions2.fragmentViewModelFactory` or `Preconditions2.wrapFactory` for the same job. I am renaming the event call to `Preconditions2.dispatchViewEvent` so the intent is obvious, and I am moving the factory wrapping to `ComponentContextHelper.wrapFragmentFactory`.

I am keeping this a pure rename, not a reshaping of the switch or a change to the event types. The mapping from `kind` to trigger and the isChecked guard stay exactly as they are. Every other caller of the old names probably needs the same update, and any leftover reference must be found so the build stays clean. A test should check that each `kind` dispatches the correct ScheduleTrigger only when checked, and that unchecking dispatches nothing.